When dynamic stock ratios are recalculated for a model that has no same-control change types (same-control newly added or same-control disposal), the service still goes on, for every merge node, to build and run the step that pairs same-control common parents. No such pairing can ever come out of it for that model, so the step should be skipped. The merge calculation and saving of results must stay as they are.

In InvDynamicStockService, the loop over merge nodes first adds the output of calculateMerge for the node. It then builds an InvDynamicStockParam with the merge id and calc type and runs the rest of that iteration. After the loop it saves everything. The param-driven step looks for a same-control common parent, and a parent can only be paired through a change whose type is sameControlNewlyAdded or sameControlDisposal. A model whose biz-type scope holds neither of these still pays for the whole step on every node. I will check with InvDynamicStockRatioHelper.resolveBizTypeScope, passing the model id from ctx and a set of the two OrgBizChangeTypeEnum values. If the scope comes back empty, I continue the loop right after calculateMerge, so the merge result is still collected and save still runs after the loop.

I put the check after calculateMerge, not at the top of the method, because the plain merge calculation must still happen. The check does not depend on the node, so it could be done once before the loop. Inside the loop it repeats the lookup for each node; that is simpler but may cost more. Tests should cover a model without either same-control type, where the results match calculateMerge alone and the pairing step never runs. They should also cover a model with one of the types, where the results stay as before.